Tests read the action bar title through a cryptic one-letter accessor on MainActivity's action bar, and the activity extends an unclearly named base class. Both depend on opaque names rather than the documented support-library API. MainActivity and the tests should use the standard AppCompat action bar and title API, so the code is readable and keeps working if the support library changes.

MainActivity currently extends a base class named just `f` and types its `actionBar` field as `android.support.v7.a.a`. It calls `a(toolbar)`, `d().a()`, `e()`, `a(true)` and `a(String)` on these. From how they are used, these are probably setSupportActionBar, getSupportActionBar, show, setDisplayHomeAsUpEnabled and setTitle. Because `actionBar` is public, the tests read the title with `actionBar.a()`, so they are tied to the same unclear name. I'm moving MainActivity to `AppCompatActivity` and `ActionBar` and using the named methods. That means every title read, in WallpaperTest, MainActivityTest and the Start harness, has to become `getTitle()` in the same step, or those tests stop compiling.

I'm only touching the action bar surface. The drawer calls, such as `drawer.b()` and `drawer.d()`, and the `c_2.a` interface stay as they are for now, which keeps the scope small. The behaviour has to stay the same: the title is "Home" at startup, it follows drawer selection, it reverts on back, and it shows "Loading" for the set-wallpaper intent. The restore code should still fall back to "Home". The existing title assertions already pin all of this down, so no new tests are needed, just the accessor rename.